The first-launch privacy consent test only checks that the dialog appears and that tapping agree works. It never checks that, on a normal phone screen, the agree and reject buttons sit visibly side by side with a divider. A broken dialog layout could ship unnoticed.

Right now consentLeadsToTheMainScreenAndItsTabs builds SplashActivity and grabs the latest dialog with ShadowDialog. It asserts the dialog is non-null and then clicks tv_agree. A click can succeed on a view that is off-screen or collapsed, so the test says nothing about whether a user can actually see and reach the buttons. I want the test to run at a real phone size, so I pin the qualifiers to w411dp-h891dp through a Config annotation on the method. I use the fully qualified Robolectric annotation because the file already refers to com.dorritro.lms.sdk.Config, and a bare Config would be ambiguous.

The test should pin down three things. First, tv_agree is on screen, which I check through MainScreenRig.assertOnScreen, probably the helper the rig already uses elsewhere. Second, tv_agree and tv_reject share the same getTop, meaning they sit in one row. Third, the divider view3 has a positive height. The existing click and privacy-flag assertions stay unchanged.